When the chat search screen opens and the user starts typing right away, within half a second, their text is never searched. The list stays on its initial results until they type again. The first thing typed should be searched once typing pauses, like any later edit.

The search box feeds RxTextView.textChanges into a 500 ms debounce and then skip(1). textChanges emits the field's current text, which is empty, as soon as it is subscribed. That skip(1) is meant to drop it, because loadNewFragment(0) already searches the empty text. The order is wrong. If the user types before the debounce window closes, debounce throws away the empty emission and lets through only the typed text. skip(1) then discards that text, since it is the first thing to come out of debounce. The user's first query is lost. Only a slow typist, whose empty emission makes it through debounce, sees the intended behaviour.

The fix is to apply skip(1) before debounce. The initial empty value is then always the one dropped, and only real keystrokes are debounced. Keeping the debounce is still right, because rapid typing should still send one search, not one per character. Nothing downstream changes. A test should put text in chat_search_edit after the activity is created but before it resumes. It should then assert that the webchat search request arrives carrying that exact text.